The comment retry error handler is written against unclear single-letter types and methods: a callback base named `b`, and `d()`/`j()` calls on the view model's live data. Its meaning is hard to follow. It should use the readable RxJava callback and LiveData API, typed for the error it receives, and behave exactly as before.

Right now `CommentRetryErrorHandler` implements `b<Any?>` from `g1.n`. In `call` it compares the comment's `roomId` with the id it gets from `viewModel.chatRoom.d()!!`. On a match it pushes the comment into `failedComment` through `j(...)`. The view model is moving its fields to `MutableLiveData`, so `d()` and `j()` no longer make sense. The sibling send and incoming handlers are moving to `rx.functions.Action1` too. This handler has to follow or it stops compiling.

I'll implement `Action1<Throwable?>` instead of `Action1<Any?>`. The handler is registered as an error callback, so it only ever receives a throwable, and the error handlers elsewhere use the same type. Then I'll use `chatRoom.value!!.id` and assign `failedComment.value`. The `!!` stays, so a null room still throws, same as before. The unused cast to throwable is now redundant but harmless. A test should check two things. With a matching roomId, `failedComment` ends up holding the comment. With a different roomId, it stays untouched.